When listening for new chat messages fails, the error escapes the chat observer. Nothing tells the user that the chat stopped updating. A failed listen should instead be reported on the chat screen as an error, so the user can see that something went wrong.

Right now observeChatMessages loads the initial messages into the live data. It then collects chatRepository.listenMessages(chatId) directly. If that flow throws, the exception goes straight out of collect and up through the suspend function. Nothing in this function turns it into UI state, so the screen probably just stops updating with no explanation, or the coroutine fails. The forum comments observer has the same gap, and I'm fixing it the same way there.

I'll put a catch operator on the flow before collect. In it I set viewModel.mutableEvents to a SingleEvent carrying ChatViewModel.UiState.Error, with the throwable's message or an empty string. I prefer this to wrapping the whole call in try/catch because it only covers failures from the listen flow. A failure in loadMessages still goes up as before. Catch also ends the flow cleanly once the error is reported, and SingleEvent keeps the error from showing again when the screen is recreated. A test should make listenMessages fail and check that an Error UiState event arrives rather than a crash.